The anonymous animation listeners in the intro video fragment name their callback parameters arg0, which is the placeholder an IDE leaves when it generates stubs. This makes the callbacks harder to read, most of all in the update listener that reads the animated value and decides when to start the phone icon's slide-up animation. Give each parameter a name that says what it is: an Animation, an Animator, or the ValueAnimator being updated. This is a readability cleanup only. The animation sequencing and every visibility change must behave exactly as they do now.

The fragment chains several animations through anonymous listeners. The slide-up animation's listener makes liteView and mediumDarkView visible and starts liteSlideAnimator when it starts, and shows phoneIcon when it ends. The showAnimation listener starts darkScaleAnimator on end. The darkScaleAnimator listener reveals playProgressIndicator and playProgress and starts progressIndicatorAnimator on end. An AnimatorUpdateListener parses the animated value and starts slideUpAnimation on phoneIcon once the value exceeds 11 and the animation has not started yet. Every one of these callbacks names its parameter arg0, which tells the reader nothing.

I plan to use the names the framework interfaces use themselves. For Animation.AnimationListener and Animator.AnimatorListener callbacks the name is animation. For the update callback, where the framework names the parameter animation, I use valueAnimator, so the two reads inside it, getAnimatedValue() and getDuration(), clearly refer to the animator being updated. In the Animator listener, calling the parameter animation could look odd, but it matches the framework's own signature, so I prefer it to something like animator. I also keep the change to a pure rename. I leave the bare valueAnimator.getDuration() call, whose result is discarded, and the hasStarted() == false comparison untouched, so nothing else happens in the same step.

Before renaming I need to check that the new names don't shadow anything. If the fragment has a field or local named animation or valueAnimator that one of these bodies uses, the rename would silently change which object the code refers to. The bodies reach outer state such as slideUpAnimation, phoneIcon, darkScaleAnimator and the progress views, and none of those share the new names. The outer update-listener target is called animator, which is distinct from valueAnimator. I still want a quick look at the enclosing method for any other local named animation. Parameter names are not part of the override signature, so @Override still matches and no other file needs to change.

There is no behaviour to test beyond confirming it didn't move. The build should still compile. A manual run of the intro should still show the same order: the phone icon slides up once the circle's animated value passes 11, liteView and mediumDarkView appear when that slide starts, the phone icon becomes visible when it ends, and the progress views appear after darkScaleAnimator finishes.